Throughout the app's activities and presenters, code still downcasts fields whose types the generic base classes should already know. In the group chat edit screen, every call on the presenter is wrapped in an explicit cast to the concrete presenter type. Similar casts sit on presenter data and on array results elsewhere. These casts add noise, hide the declared generic types, and would compile silently even when the base class changes. The wanted outcome is that each presenter and its data are used through their declared types with no redundant casts, and that behaviour stays exactly the same.

In GroupChatEditActivity, the handlers for the open-access checkbox, the exit-group dialog, the group-name and nickname editors, member removal and the add-members result all call ((GroupChatEditPresenter) presenter).something(...). The activity extends MvpLceActivity<GroupInfo, GroupChatEd...>, so the presenter type is probably already a type parameter. If the base class declares the presenter field with that parameter, the cast is redundant. I plan to drop it and call presenter.setAccessOpen, presenter.exitGroup, presenter.updateGroupName, presenter.updateNickname, presenter.removeMembers and presenter.addMembers directly. The trimming of editor text, clearFocus, hideSoftInput and the IME_ACTION_DONE check stay as they are.

I could instead keep a typed local field or a getter in each activity, but that duplicates what the generics already give. Removing the casts keeps one source of truth. I need to confirm the presenter field in the MVP base activities is typed by the generic parameter and not by a raw base presenter type. If it is not, this will not compile. The same check applies to the data field in MvpLcePresenter and MvpLceLoadPresenter, because the sibling cleanups rely on it: GroupChatEditPresenter touching data.getGroup() and getUsers(), the following callback reading presenter.data as User[], and WardrobePresenter looping over data as Goods[]. The same change is also needed in UserInfoActivity and ChatMessageActivity, plus the checkLastPage overrides whose parameter is already User[], and list.toArray(new Goods[...]), which already returns Goods[].

Nothing here changes runtime behaviour. A cast to the same static type is a no-op, so null handling stays as before. An empty editor text still trims to an empty string, and the position checks in the dialogs still apply. Compiling is the main test. Beyond that, a quick test can check that each handler still reaches the presenter with the same arguments, for example that a trimmed group name goes to updateGroupName only on IME_ACTION_DONE.